The checkable list screen overrides the base activity's top-level setup hook instead of its view hook, which skips any data setup a subclass does. Its top bar calls also use unclear one-letter methods. It should follow the shared lifecycle and read clearly.

Right now CheckableListActivity overrides init(Bundle) to set up the top bar, attach the adapter through setupRecyclerView and update the empty state. The shared BaseActivity runs onInit, then init, and init calls initData and then initView. Overriding init replaces that chain, so a subclass's initData never runs. Moving the body into initView keeps the ordering: data hooks run first and view setup follows. I also need to update the comment so it says the adapter, title and emptyText must be set before initView runs. A subclass could now prepare them in initData. Any subclass that overrides init itself still needs a look.

In setupTopBar, the calls c(), a(title) and a("编辑", id) have unclear names. I'm switching them to addLeftBackImageButton, setTitle and addRightTextButton. The top bar class probably exposes these now, and that needs checking. The behaviour stays the same: the back button finishes the activity, the title is set only when it isn't empty, and the edit button toggles its "编辑" label. A test should check that initData runs before the list is attached, and that the edit button and back button still work.